The worker that handles activity details, conference grouping, gallery titles and theme color no longer builds. It still refers to helper types, methods and a config field by names that the rest of the project no longer uses: the activity-detail launcher, a list-append helper, a null-or-blank string check and the primary-color field on the app config. Please bring these references in line with the names the project uses now, without changing any behavior. Opening activity details, sorted conference grouping, the empty-title fallback for gallery items and the configured theme color must all keep working.

Right now `ContinuationWorker` refers to `ActivityDetailLauncher` as the type of `ActivityDetailActivity.Companion` and calls `ActivityDetailLauncher.launch(owner)`. It appends sorted groups with `Lists.addAll`, checks gallery titles with `JsonFields.isNullOrBlank`, and reads `appConfig.primaryColor` in two places to get the theme color. Elsewhere in the project these are now named `ActivityDetailCompanion`, `CollectionsKt.addAll`, `JsonFields.isBlank` and `AppConfigDto.colorPrimary`. Nothing else is changing, so the job is to repoint the references, not to add adapters or rename things back. Keeping the old names through aliases would mean changing other files and leaving two names for the same thing.

The list append needs an import of `kotlin.collections.CollectionsKt`. It still adds the result of `CollectionUtils.sortedWith(groupConferences, new TimeRangeComparator((byte) 20))` to `grouped`, so the order stays the same. The companion call keeps the same shape: `companion.getClass()` and then a static `launch(owner)`. Both color sites keep the same null-guard chain through `settings`, `appConfig` and the color string, with the same fallback to `MKApp.instance` when any of them is null. I need to change both sites, because missing one would still break the build.

The one real risk is the title check. The comment says a null or blank title becomes an empty string so the list never holds null. That only stays true if `JsonFields.isBlank` also returns true for null. `cursor.getString(1)` can return null, so I need to look at `isBlank` before I rely on it. If it does not handle null, a test for a null title column would catch the problem. Tests should check three things: a null or whitespace title gives "" while a normal title passes through; a configured `colorPrimary` is parsed and used at both color sites; and grouped conferences come out in comparator order.